Throughout the app, view lookups are written with explicit casts, such as (ImageView) findViewById(...). With current Android SDKs these casts are redundant and cause lint or IDE warnings. Clean them up across activities, fragments and adapters so the code reads plainly and the warnings go away, with behaviour unchanged.

In the web-link activity, every view field is assigned with an explicit cast on findViewById: the back arrow ImageView, the toolbar and Facebook banner RelativeLayouts, the WebView, and the AdMob AdView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing beyond noise and "redundant cast" warnings. Some lookups in the home activity already omit the cast, so removing it matches a style the project already uses. I will drop the casts here and apply the same cleanup to the home, about, privacy, settings and adapter lookups, including those on inflated dialog views.

I am leaving the AdType branching and its null handling alone. The comment there describes existing behaviour, and this is a style-only change. The declared field types stay as they are, so inference keeps producing the same types. If a layout id ever points at the wrong view type, the app still fails at runtime with a ClassCastException, just as before. The compile SDK must probably be 26 or higher, which needs a check. No new test is needed beyond a successful build and the screens inflating as they did before.